On the home agenda, an ongoing event that sits below another ongoing event is at risk of not showing its own start. It may show a label carried over from the row above, or a time without the date. Each row must show its own start as date plus time, so users can tell when each multi-day event began. This behaviour needs a regression test.

The home agenda lists ongoing events in rows, and each row fills `calStartTime`. When two events are both already running, the second row could show a wrong label. The likely causes are recycled view state or logic that formats a start differently when it repeats a day. I can't be sure which code path breaks it, so I will pin the visible behaviour in a test rather than in the adapter's internals. I'll add `agendaShowsEachStart` next to the other agenda tests in `BookingsJobsTest`. It signs in and uses the `personal` world. It inserts two events through the DAO: one starting two days ago and one starting yesterday, both at 09:00 on their absolute date, and both ending two days from today. That makes both ongoing.

The test launches the host and reads row 1 of `homeAgenda`. Row 1 should be ev-b, the later start, if the agenda sorts by start. That ordering is an assumption the test depends on. The test then compares the row's text with ev-b's stored start, formatted as "dd MMM, hh:mm a" in the default locale. The expected value comes from `getSingleEvent` rather than a hand-built string, so time-zone handling in `getAbsoluteDate` stays consistent on both sides.